The auto-swiping banner carousel misbehaves when its row scrolls off screen and back. The advance timer either keeps firing while the banner is off screen or never restarts when it comes back. Auto-advance should pause while detached and resume reliably, five seconds after the banner reappears.

Right now the only thing that arms autoSwipeHandler is the page transformer. Each transform call removes message 1 and schedules the next advance 5 seconds later, so the timer depends entirely on scroll activity. When the RecyclerView recycles or detaches this row, a pending message can still fire against a ViewPager that isn't on screen. When the row is reattached with no scroll happening, nothing re-arms the timer and the carousel probably sits still.

I'll hook the window attach and detach lifecycle of vp with an OnAttachStateChangeListener. On attach, I clear message 1 and send it again with the same 5000 ms delay the transformer uses. Clearing first keeps the rule of at most one pending advance. On detach, I just remove message 1. I'm doing this in the ViewHolder constructor next to the existing setup, not in the adapter's bind or recycle callbacks. That keeps the timer tied to real visibility and in one place.

A test should check three things. No advance fires after detach. One advance arrives about five seconds after reattach. Repeated attach cycles never queue duplicate messages.